On the task screen, two failures leave the page stuck. If the server answers the task list with a non-"200" status, the page shows the message but then goes on to read task data that isn't there, so it can crash or show stale rows. And if an upgrade request fails at the network level, the upgrade button never works again. Both should recover cleanly.

In the task-list onSuccess, frist is set, all three lists are cleared, and the Qian answer is parsed. A non-"200" status only raises a toast. Execution then falls through and reads defaultAdd, identify and the lists from getObj(). On an error answer obj probably carries no task data, so this likely throws. Even without a crash, the adapters were never told their lists were emptied. I'll keep the toast and keep frist set. Then I'll call notifyDataSetChanged on adapter and taskRAdapter so the cleared lists show as empty, and return early. I won't skip the clearing: that would leave stale rows on screen after an error. Whether the third cleared list has its own view that needs a refresh still needs a look.

The shengduan guard, isshengduan, is set false before the upgrade call and restored only in onSuccess. After a failed request it stays false, and every later tap is ignored until the activity is recreated. I'll restore it in onFailure too and update the field comment to match. Tests should cover two cases: a non-"200" task answer gives the toast, empty lists and no crash; and a failed upgrade still allows a second attempt.